The past-time translation and rule-system code carries leftover clutter that makes it harder to read and maintain. It has variables that are declared and never used, argument lists that are built and then thrown away, objects that are created only to be overwritten on the next line, redundant casts, and string concatenations with a pointless empty-string prefix. Compiler and IDE warnings about these obscure real problems. The aim is to tidy these spots across the rules code so that it reads plainly and raises fewer warnings, with no change to behaviour or output.

In PastRuleSystem, the since translation declares a `sincemRC` that nothing reads. In both loops that create the `S_i_instanceNo` IDs, a `Terms args` is filled from the variable set, but the `RuleCall` is built from `psiVarSets.get(i)` or `phiVarSets.get(i)` converted to an array, so `args` is dead work. The index `k` is set to 0 and then overwritten straight away from `setNo.get(j).get(i)`. In the temporal combination method, a fresh `RuleSystem` is built and then replaced by `pastRD.union(futureRD)`. `toString` starts with `"" +`, which does nothing because `super.toString()` already returns a String.

I'm making small, local edits and leaving the algorithms alone. Dropping `args` is safe because nothing reads `args` once it is built. The discarded `new RuleSystem()` is probably harmless to remove as well, but I still want to check that its constructor has no side effects I would lose. The same dead-allocation pattern appears in TemporalRule.translate, and I'll tidy it the same way so the two stay consistent. Elsewhere there are more of the same small fixes. One is an unused `stopped` flag in EventAcceptor.run. That method also calls `output.close()` twice, and I'll keep a single call there. Others are the `rulePrime` alias in RuleMonitor, a needless cast to `Rule` in RuleSystem's dot output, and repeated `(RuleCall) item` casts in RuleBody where `rcItem` or `negatedItemRC` already hold the value.

The printed output must not change. That includes the `S_` ID naming, the `toString` text and the dot labels. Tests should check that the past and temporal translations produce the same rule systems and IDs as before for since formulas over several variable sets. They should also check that `toString` output is byte-identical and that EventAcceptor still writes each event as a line, as `events.get()` through `println` did before.